The group name field in the add-group screen does not hold text to 30 characters. It only blocks input once the field already holds more than 30, so names can go past the limit, and a long paste is either fully accepted or fully dropped. The field should never exceed 30 characters, and input that overflows should be trimmed to what still fits.

The InputFilter in UCAddGroupFragment checks dest.length() > 30, which is the text before the edit. Any insertion while the field holds 30 or fewer characters passes unchanged, even a paste far over the limit. Only once the field is already past 30 does it replace the new input with "" and call sendNotifacationBroad with the uc_can_not_more_than_words string. The limit should apply to the text after the edit. I also want a paste that overflows trimmed to what fits, not dropped.

The framework's LengthFilter would do the trimming, but it shows no toast, so I am keeping the custom filter. The room left is 30 minus the dest length that survives, meaning dest.length() minus (dend - dstart), because a replaced selection frees space. If the incoming end - start is larger than that, I send the toast and return source.subSequence(start, start + keep), or "" when keep is not positive. A test should cover: typing up to exactly 30 with no toast, a paste that gets cut at 30, replacing a selection in a full field, and more input once the field is full.